The nickname and bio length limits in the edit-profile screen are written as bare numbers, in both the typing cap and the save-time check. That makes them easy to drift apart. The limits should each be defined once and shared by both paths.

Right now onNicknameChange truncates input with takeRunes(32) and onBioChange with takeRunes(255). save() then repeats the same 32 and 255 in its runeCount() comparisons on the trimmed values. If someone changes one site, typing and saving could disagree: a bio might be accepted while typing and then rejected on save, or the other way round. I'll reference named limits on EditProfileUiState, MAX_NICKNAME and MAX_BIO, from all four places. I'm putting them there rather than in the view model because the UI layer can then probably read the same value for counters or hints. That needs a look, as do any tests that hardcode the numbers.

The error strings still say 32 and 255 literally. I'm leaving them as is for now, but they should eventually be built from the constants so they can't fall out of step. Behaviour stays the same if the constants hold 32 and 255, because the comparisons keep strict greater-than. A test should confirm that a nickname of exactly MAX_NICKNAME code points saves, and one more is rejected. It should check the same for the bio. Typed input beyond the limit, including surrogate-pair characters, should be truncated to the same count.